The periodic sync workers have no test of their first run under Robolectric. These are the company sync, which stores the company's folders locally, and the cache sync, which downloads the files of offline projects. Tests need a way to make a named periodic work run now, as a device would when its period comes. Without it, these workers stay unexercised.

Under Robolectric, Robolectric's JobScheduler runs no job. WorkManager's in-process scheduler leaves a periodic work's first run to JobScheduler, because it always finds that run a few seconds ahead. So a test that enqueues the company sync (unique work under CompanyWorld.COMPANY) or the "preCache" work and then waits never sees either of them execute. The fixture already resets singletons and obtains WorkManager in freshWork, so the fixture object is the natural home for a helper that forces the run.

Waiting out the period or advancing the clock is probably not enough, since the job never reaches a scheduler that executes it. Instead I take WorkManagerImpl, look up the work infos for the unique name, and call startWork on each id. That runs the same worker a device would run. Going through all the infos covers the case of several entries under one name. The new tests then check the results of each first run. For the company sync, the company folder "cf-folder" appears in the FileRepository. For the cache sync, the follow-up download list under the project's id finishes, and downloads/f-list.pdf holds the stored content.